When a viewer opens a room from the live-view preview screen, the app never takes them into the live stream. The screen loads the room details and shows the follow state, but nothing happens for a room that is still live. Viewers should be taken straight into the live room when it is still running. Ended rooms should keep showing the preview screen.

Right now LiveViewActivity loads the room, fills in the title, avatar and follow icon, and stops there. startAvActivity exists but its body is empty, and nothing calls it. The fix is to call it once the room data has come back, inside the same callback that sets tofollowViewer_AddImg, and only when room_isDone is "0". That check keeps ended rooms on this screen. Calling it from onCreate would be too early, because the extras AvActivity needs come from the loaded room object: streamID, id, title, the host account's ID, avatar, nickname and follow flag, plus like and view counts. selfIdentifier comes from cpPreferences "landed_AccountID". After starting AvActivity I finish this activity, so pressing back does not return to a stale preview. The names of these extras probably need to match what AvActivity reads, and that still needs checking.

The existing test opens a room with room_isDone "0" and expects to stay on the screen. It needs to use an ended room ("1") instead, and its close button should leave the activity finishing. A new test should open a live room as a signed-in viewer and assert that the started intent targets AvActivity and carries the room's ID, stream and counts.